When the server receives a response that is not compressed, `descomprimeDato` on `ServidorSOAP` prints a stack trace and returns whatever bytes it has, usually an empty array. Callers then treat a malformed response as an empty one. A bad response should fail loudly so it is not mistaken for "no data".

Right now `descomprimeDato` runs the `Inflater` in a loop. When inflating throws, which a `DataFormatException` will on plain XML such as "<Registros/>", the catch block only prints the stack trace and breaks. The method then returns the contents of `bos`, which is empty. The caller has no way to tell an uncompressed or corrupt payload from a genuinely empty answer. The `Inflater` is also never ended, so its native resources stay around until finalization.

I'll make the method declare `throws Exception` and rethrow from the catch block, after calling `decompresor.end()`. On the normal path I'll also call `end()` before returning. I'd rather rethrow the original exception than wrap it, so the test can expect `DataFormatException` directly. Callers of `descomprimeDato` will now have to handle or declare the exception, and I still need to check each of them. The test feeds plain UTF-8 bytes of "<Registros/>" through `start(...).serverSoap` and expects `DataFormatException`.